In QueueLogger, every debug(...) overload records its message at TRACE level instead of DEBUG. Anyone who filters or inspects queued entries by level sees debug output mislabelled as trace. Debug calls should be recorded at DEBUG level so that levels reflect what the caller asked for.

QueueLogger implements BasicLogger, and its four debug overloads all call log with LogLevel.TRACE: the single-arg format, the two-arg format, the message plus Throwable, and the plain message. A comment even states this on purpose ("Debug calls are recorded at TRACE level, not DEBUG"). That makes it impossible to tell debug entries from real trace entries once they sit in the queue, and any consumer that replays or filters by level treats them wrongly. The fix is to pass LogLevel.DEBUG in all four overloads and correct the comment. The arguments, format and throwable handling stay as they are. I'm changing the level at each call site rather than remapping inside log, because log presumably serves the other levels too and should keep recording whatever level it is given.

I should check whether the trace methods, and any code that reads queued entries, relied on debug arriving as TRACE. I also want to check whether DEBUG is gated by an enabled check differently from TRACE. A test should call each debug overload and assert that the queued entry has level DEBUG, with the same message, arguments and throwable as before.